The vault tile container flow, like the other vault partial-UI flows, wraps each state reducer in a `CoroutineFunctionAdapter` before emitting it. Collectors therefore cannot work with plain suspend `(state) -> state` functions. This adds indirection and keeps the flows out of step with the rest of the presentation layer.

The tile container flow should emit its loading on/off reducers directly as suspend functions. It should also build its promo and active tile states and events using the field and event names the presentation layer now defines. The class should no longer be limited to its module.

Today `TileContainerUiFlow` is internal and takes a `FlowCollector` of `CoroutineFunctionAdapter<VaultTileContainerUiState>`. It first emits a wrapped `TileVisibilityOn`, then calls `viewModel.vaultsRepository.getVaultItems()`. On `ApiResult.Failure` it does nothing. On success it either builds a `VaultPromoTileUiState` and sends a promo event on `eventChannel`, or builds a `VaultActiveTileUiState` and sends an active event. Last, it emits a wrapped `TileVisibilityOff`, so loading is cleared on both failure and success. `TileVisibilityOn` already implements `suspend (VaultTileContainerUiState) -> VaultTileContainerUiState`, so the adapter only re-wraps something that is already the right shape.

I could keep the adapter, or turn it into a type alias. But the sibling flows (`VaultAboutPartialFlow`, `GoalPartialUiFlow2`, `VerifyInformationUiEmitter`) are moving to plain suspend function types at the same time, so this flow should match them. I'll type the collector as `FlowCollector<suspend (VaultTileContainerUiState) -> VaultTileContainerUiState>` and emit the reducer instances directly. I'll drop `internal` too, as `GoalPartialUiFlow2` does, probably so callers outside the module can build it. In the same pass I'll move the tile-state arguments and `VaultTileState` event constructors to the names those types now declare. The values and fallbacks stay as they are: an empty string for a missing `apy` or `maxInterestBalance`, and `interestRate?.toString() ?: ""`.

The deactivation rule must not change. It stays `ssnMaximumAttemptThreshold - ssnValidationAttempt <= 0`, so a threshold of 3 with 3 attempts still marks the promo tile as over the limit. The failure path still skips both events and still reaches the final off-emission.

Whatever collects this flow, probably in `VaultTileContainerViewModel`, has to accept and apply plain suspend functions instead of unwrapping an adapter. That still needs a look. Once no flow uses `CoroutineFunctionAdapter`, the class can probably be removed, but other users need checking first. A test should collect the emissions and check that exactly two reducers arrive, on then off, for both a failure and a success result. It should check that a difference of 0 (and below) sets the over-limit flag and a difference of 1 does not. It should also check that the promo or active event carries the formatted balance and the empty-string fallbacks.